The promo bottom popup dialog's binding exposes only the dialog root, so code that needs its two action buttons has to look them up by hand. The binding should give typed, non-null access to both buttons, like it already does for the root. That way fragment code can wire clicks and focus directly.

Today DialogFragmentPromoBottomPopupBinding has just the bindable mViewModel and the dialogRoot ConstraintLayout. Its constructor takes only dialogRoot. The buttons in the layout are not registered as views with ids for the binding, so no field exists for them. Once the layout's two buttons carry ids button1 and button2, the binding needs matching public final AppCompatButton fields marked @NonNull. They go into the constructor after dialogRoot. I am keeping the fully qualified androidx.appcompat.widget.AppCompatButton type rather than adding an import, which matches how the sibling bindings (ItemServiceBinding, ItemEpgBinding) declare their new fields.

The Impl class has to change in step. It registers both ids in sViewsWithIds at indices 2 and 3 and raises the mapBindings count from 2 to 4. It casts bindings[2] and bindings[3] into the super call, in the same order as the constructor parameters. A test should inflate the dialog and check that button1 and button2 are non-null, distinct, and are the views with those ids.